The local album screen's selection and preview behaviour cannot be exercised by tests. Rendering a load state, toggling a whole date group, toggling a single item and tapping an item to preview all live behind private members of the activity, so tests cannot drive them. I want tests to be able to call these paths directly and check how selection and preview behave, with no change in what users see.

Today `LocalAlbumActivity` keeps `renderLoadState`, `toggleDateSelection`, `toggleMediaSelection` and `handleMediaPreview` private. They hold the logic worth checking. The two toggles return early when `selectionPolicy` is null. `toggleDateSelection` deselects a group that `policy.isFullySelected` reports as full. `toggleMediaSelection` removes an id that `policy.isSelected` reports as already selected. `renderLoadState` works out pending system selections only when `selectionMode` is non-null. `handleMediaPreview` records a diagnostic event and then branches on whether a selection is in progress. Reaching any of this through the UI means a real media load and view clicks, which makes tests fragile.

I will widen these four to `internal` and leave their bodies alone. That keeps them out of any public API but lets same-module tests call them. Pulling the logic into a separate class would be cleaner, but it is a much larger refactor for the same gain. Tests probably live in a separate file. They should cover these cases: the toggles do nothing without a policy, a fully selected date group clears, a partly selected one fills, an item toggles on and off, and a preview tap behaves differently in selection mode.